The giga disc weapon has no test coverage. Using the item should throw one spinning disc that cuts whatever living thing it meets for heavy saw-blade damage. Using it again right away must not throw a second disc. Without a test, regressions in its damage or cooldown go unnoticed.

The tools test class already checks other weapons, such as the recursive sword, with the same pattern. It takes a fresh position from TestWorld, places a target, has the player hold the item and use it, ticks the world, and then asserts on health and cooldown. The giga disc has no such check. I want to pin down two things. First, the thrown GIGA_DISC entity hurts what it touches by at least 14 health within 8 ticks. Second, a second use while cooling down does not spawn another disc.

I find the disc by its entity type within a box around the area grown by 8. Then I spawn the target at the disc's own block position. That way contact does not depend on the throw direction or speed. I use "at most health minus 14" rather than an exact value so that armor or rounding does not make the test flaky. For the cooldown, I count discs again after the second use and expect exactly one. This probably assumes the first disc is still alive after 8 ticks, which needs a look at its lifetime.